The crop screen's view model does not build cleanly against the rest of the app. It pulls in helpers and types under unclear package names, and it asks for an image repository type that the dependency setup no longer supplies as the remove-background repository. The collectors for the crop screen expect to read a crop state and an error state, which the view model does not offer, and the screen has no observable value for the image it is showing. The view model should compile and wire up correctly, expose both states and the current image, and keep its ratio list unchanged.

Today the constructor checks its five parameters for null and keeps the repository. It creates `uiState` from a `CropUiModel(0)` and `events` from null, both through a helper `p.a` whose purpose is unclear. It then runs a compare-and-set loop that copies the current model with a new ratio list, using a mask of 126 so that only that list changes. The list holds Original, Free, 1:1, 2:3, 3:4, 16:9, 3:2 and 4:3, built through another unclear helper, `b_2.k`. Null checks come from `jvminternal.Intrinsics`, `DialogResult` comes from a bare `uistate` package, and the repository type is `repository.ImageRepository`.

The problem is the wiring. Other view models are moving to the standard Kotlin and kotlinx entry points and to the `app.remove` packages. The editor's Koin factory now resolves `RemoveBackgroundRepository`, and the crop factory probably does the same, so a constructor that takes `ImageRepository` can no longer be built by injection. Separately, the collectors named in the comments, CropStateCollector and ErrorStateCollector, read a crop state and an error state by those names, and this class exposes neither.

I'll create both flows with `StateFlowKt.MutableStateFlow` and build the ratio list with `CollectionsKt.listOf`. I'll take `Intrinsics` from `kotlin.jvm.internal` and `DialogResult` from `app.remove.state`. The field and the constructor parameter both become `RemoveBackgroundRepository`, and I'll type `uiState` as `MutableStateFlow<CropUiModel>`. I'm keeping the compare-and-set loop, the copy mask and the ratio order exactly as they are; only the call that builds the list changes.

I'll add the accessors instead of renaming `uiState`, because other code probably reads the field directly. `getCropState` returns the same `uiState` instance rather than a wrapped or derived flow, so writes made through the field are seen by its collectors. `getErrorState` delegates to the base class's `getDialogState`. I still need to confirm that the base view model exposes that method and that it returns a `Flow` of `app.remove.state.DialogState`.

I'll also add an observable Uri for the image shown in the crop view. It starts as null, so every collector has to tolerate null until the source image is set. I need to check where the screen sets it and that nothing reads it eagerly on first composition. `events` stays untyped and still starts at null, so its consumers are not affected.

Beyond this class, the crop view model's Koin factory needs a look to make sure it resolves `RemoveBackgroundRepository` in the same argument order: bitmap handler, subscription repository, context, API service, repository. Any remaining imports of the old `DialogResult` or repository packages need updating too. A test should construct the view model with stubs and check four things. The initial `uiState` value holds exactly those eight ratios in that order with the other fields left at their defaults. `getCropState` returns the same object as `uiState`. The image Uri flow starts at null. `getErrorState` emits whatever the base class's dialog state emits.